The calendar screen's view-binding class does not line up with the Butter Knife runtime the app builds against. It refers to a click listener type and to two helper methods on Butter Knife's internal utilities whose names are unclear and probably do not exist in that library, so the class likely fails to compile or link. It should use the library's real API while keeping the same behaviour: the back, left and right arrows forward clicks to the activity's onClick, and the title, calendar and current-date views are bound as before. The sibling binding classes need the same treatment.

Right now the constructor of CalendarActivity_ViewBinding gets each clickable view with Utils.findRequiredView, which is a real Butter Knife helper. It then casts the view with Utils.c, binds plain fields with Utils.f, and wraps clicks in a DebouncingClickListener imported from butterknife.internal. Utils.c and Utils.f are odd short names. As far as I know, the public butterknife.internal package has no such methods and no DebouncingClickListener class. The file imports both androidx annotations and butterknife.internal, so only these names are wrong, not the packages.

The fix is to use names that match the calls next to them and the API of the runtime. That means Utils.castView for the three ImageViews, iv_back, iv_left and iv_right, whose view was already found. It means Utils.findRequiredViewAsType for tv_title, calendarView and tv_cur_date, which are only assigned. And it means DebouncingOnClickListener for the three listeners. The other binding classes I am updating, AppealRecordActivity_ViewBinding, IntegralAppealActivity_ViewBinding and NoDevelopActivity_ViewBinding, end up with exactly this set: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with a doClick override. I will keep them consistent. Here the override is already named doClick, so only the listener's type changes. I won't swap in a plain View.OnClickListener, because the file's own comment depends on the debouncing behaviour.

The arguments stay as they are. That includes the resource ids, the description strings used in the missing-view error message, and the target classes such as ImageView, TextView and CalendarView. Storing ivBackView and ivLeftView so unbind can clear the listeners stays as is too, and so does the onClick forwarding. I still need to check the unbind method further down this file, since in NoDevelopActivity_ViewBinding it had an unclear name. I also need to search the rest of the project for any remaining references to DebouncingClickListener, Utils.c or Utils.f.

A test should first show that the module compiles against the Butter Knife runtime. Then it should bind an inflated calendar layout and check that all six fields are filled. It should check that a click on each arrow reaches onClick with the clicked view. Last, it should check that a layout missing one of these ids throws an error naming the field.